Several fragments still carry casts that do nothing, such as casting a findViewById result to View when it is being assigned to a View field. These clutter the code and trigger lint warnings. The goal is to remove such no-op casts without changing behaviour.

In onCreateView the fragment inflates its layout and looks up its child views. The bottom menu container is fetched with findViewById and explicitly cast to View before being stored in mBottomMenuContainer. findViewById already returns a View, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and leave the ViewPager and SlidingTabLayout casts alone, because they narrow to a more specific type and are still needed as this code is written.

The same cleanup covers a sibling fragment, where mRecylerView is cast to ObsRecyclerView before setTouchInterceptionViewGroup is called. That cast can only go if the field is declared with a type that exposes the method, so I need to check that declaration before removing it. None of this changes runtime behaviour. Compiling the code and confirming the warnings are gone is enough; a new test adds little.